The almanac screen has fallen out of step with the rest of the app. The calendar's solar date type now lives in a different package, and the guidance document view has been reorganised. The almanac's day note type has also been renamed. The holiday cache now has to be told which server it downloads from, and that server should come from the app's configuration rather than being fixed in the cache. The screen should build against these pieces again and keep working as before: pages render, document actions are handled, notes open in a dialog, and holidays load for the shown years.

Today the screen imports SolarDate from app.calendar and renders each page through the GuidanceDocument composable. It hands that composable the merged payload, a test-tagged modifier and the screen's onAction callback unchanged. The detail dialog takes an AlmanacDetail and draws it with AlmanacDetailCard, and the screen keeps its open note in a state of the same type. The holiday cache is built from the cache directory alone. The surrounding code has moved on. SolarDate now sits under app.calendar.solar, the web document is reached through GuidanceAssets.GuidanceWebView, the note is called AlmanacNote and its card NoteCard, and HolidayCache wants a base address as well. I am fixing the breakage, not changing behaviour.

The rendering call is the part that needs thought. GuidanceWebView's callback delivers an action plus a value that is not a plain String, most likely a parsed JSON element. I could change onAction's signature throughout the almanac to take that element. That would spread the new type into AlmanacRail's callers and the pager that handles select, step and note actions. Instead I adapt at the boundary by calling value.toString() and passing the result on, so everything above AlmanacRail keeps its string contract. I keep the same modifier and the "almanac.document." plus date key test tag, so anything that looks pages up by that tag still finds them. I also reword the AlmanacRail doc comment so it no longer names GuidanceDocument.

There is a catch with toString. A numeric value such as a step of 1 becomes "1", which is fine. But if the value is a JSON string primitive, toString probably yields it with surrounding quotes. A day key posted for "select" might then reach the handler quoted and fail to parse. I still need to check how the action handler reads its value for each action. If it expects bare strings I will need to strip quotes there, or unwrap primitives before converting.

For the holiday cache I pass context.getString(R.string.almanac_base_url). That keeps the host in resources, so builds and tests can point it elsewhere without touching the cache. The remember block stays keyed on the application context, so the string is read once per context. The dialog and the screen's note state just switch to AlmanacNote and NoteCard, with the same argument order for colours, dismissal, close label and language. That order needs confirming against NoteCard's signature.

A Robolectric test should open the almanac through its shortcut and wait for the shown GuidanceWebView to finish loading. It should read the evaluated payload and check the day mode and its sections. Then it should post actions through the view's message port: a numeric step should land on tomorrow's page, and a select carrying a date string should land on that exact date. That second check pins the toString conversion. The test should also confirm holidays arrive from the stubbed almanac routes at the configured base address.